When a card in the image list is recycled for a different row, the image for the row it showed before can still arrive and land on it. The card then shows the wrong picture. Each rebound card should show only its current row's image.

In onBindViewHolder, RecyclerViewAdapter2 calls imageLoader.get with a listener from ImageLoader.getImageListener bound to Viewholder.VollyImageView, and it discards the returned container. When the holder is rebound, the request for the earlier row keeps running. If that request completes after the new row's image, its listener writes the old bitmap into the same view. Nothing ties a request to the holder, so nothing can stop it.

I'll store the ImageLoader.ImageContainer on the ViewHolder. On each bind I call cancelRequest on the stored container if there is one, then keep the new container. The null check covers the first bind of a fresh holder. The same fix goes into RecyclerViewAdapter and RecyclerViewAdapter3. RecyclerViewAdapter3 also calls setImageUrl, but the plain get listener there can still overwrite the view. A test should bind a holder to one row and then to a second row whose image is already cached. It should then let the first row's image arrive late and assert that the view keeps the second row's bitmap, for each adapter. The loader singleton should be reset first so an earlier test's state does not interfere.